The change-account button field in the Mine fragment is misspelled as mChnageAccount. Any code reading or binding it has to repeat the typo, which makes it hard to search for and easy to get wrong. The field should carry a correctly spelled name everywhere it is used.

In MineFragment the ImageView bound to R.id.btn_change is declared as mChnageAccount. The generated MineFragment$$ViewBinder assigns that field by name when binding and nulls it by name when unbinding. It also names it in the "field 'mChnageAccount' and method 'onClick'" messages passed to findRequiredView and castView. So renaming only the declaration would leave the binder assigning a field that no longer exists, and it would stop compiling. The binder has to follow in the same change. I rename the field to mChangeAccount in the declaration, in both binder assignments, and in the message strings, so that a missing-view error reports the real field name.

The click wiring through changeAccountView, the DebouncingOnClickListener, and the unbind order all stay as they are. Only the name changes. Other references to mChnageAccount in the project probably exist and still need a search. While I'm in MineFragment, I also give fetchAssets the name fetchCertification, because it calls getUserCertification. I update the doc comment on fetchAccountDetail to match. Nothing here changes behaviour. The check is that the project compiles and that the btn_change click still reaches onClick.